Parameter null checks across the codebase call an unclearly named helper, q7.k_2.e, which says nothing about what it does. ProfileTimestampUpdate's _connection check is one of them. Each site should use the standard Kotlin runtime null-check call instead, so the intent reads clearly and behaves the same everywhere.

In ProfileTimestampUpdate.b, the cast _connection is passed to q7.k_2.e with its parameter name before the UPDATE statement on ProfileEntity is prepared through S. The same helper guards many constructors and converters: StringCategoryId, ProfileChosen, Topics, SavedStateHolder, the category mappers, CategoryConverter and others. The name k_2.e gives a reader no hint that it is a not-null parameter check. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, argument order and name strings. I'm choosing it over a local wrapper because the project already depends on the Kotlin runtime. It probably fails the same way the old helper did, but I should confirm that against q7.k_2.

Each file needs the Intrinsics import. Where q7.k_2 was imported directly, as in SavedStateHolder and DurationDisplayable, that import goes away. The bind order and the rest of the update logic stay as they are. A test should check two things: passing null for _connection throws and names "_connection", and a non-null connection still runs the update.